Two gaps in the paper server's OSC handling need fixing. First, when the designer opens a saved document whose widget carries a slot key with a plain text value, the widget's slots should be announced to the client before the "Opened" answer. Second, an OSC message with no arguments, sent to the designer or to an open document, should get a readable "not accepted" error back rather than going unanswered. Clients depend on both answers.

The existing gaps test opens a document with an empty page 1 and a button on page 3. It only checks that the reply is "/paperserver open Gaps.json Opened" and that the gapbutton widget loads. I am giving that button a "slot":"volume" entry, a key whose value is a plain string rather than a structure. The expected behaviour is that the server answers "/paperserver/gapbutton slots added" and only then "Opened". The loader probably handles slot entries of some richer form but either skips or fails on a bare value. That is the case to pin down, and the test should check the order of the two replies as well as both arriving. I will read the slot loading code to see exactly where a plain value falls through.

The second need is messages with no arguments at all. The designer and document handlers most likely read the first argument as the command, so an empty argument list is the edge case to guard. The answer should be the usual error form: "/paperserver error: Message: [] not accepted" from the designer, and "/paperserver/Pages.pdoc error: Message: /Pages.pdoc[] not accepted" from the document. I will put these checks in the pages test right after the info query, while the document is still open. The page count and current page assertions that follow then also confirm that an empty message leaves the document's state alone.